The posture monitor's settings screen shows a default time slot of 16:30 – 17:30 when nothing is stored. The notification scheduling uses stored hours but appears to take minutes from elsewhere. The default window should be 16:00 – 17:00, and the settings screen and the scheduler should agree on the same window.

Right now `updateTimeSlot` reads four preference strings. Hours default to "16" and "17", and minutes default to "30" for both `not_minutes_neckmonitorstart` and `not_minutes_neckmonitorend`. It pads single digits with a leading zero, so an empty store displays "16:30 - 17:30". The rescheduling path in the notification code sets `cStart`'s hour from the same start preference with default "16". It does not read the start minutes or the end bounds at all, so the displayed window and the random time picked between `cStart` and `cEnd` can disagree. I'm making "00" the minutes default on both sides and having the scheduler read all four keys with the same defaults. That way an unset store gives 16:00–17:00 everywhere. I'm keeping defaults as strings so the zero-padding logic still applies, and "00" already has length 2. I'm also updating the Javadoc example.

A test should clear preferences and check that the screen shows "16:00 - 17:00". It should also check that the random neck-monitor time lands inside that hour. A stored minute like "5" should still render as "05". Other readers of these minute keys with a "30" default probably exist and still need a look.